ConditionalDismissSuspend, and the sibling suspend helpers around it, use opaque short type names for the continuation and the Unit result. This makes the coroutine plumbing hard to read and check. The signatures should use the standard Kotlin Continuation and Unit types so their meaning is obvious.

Today ConditionalDismissSuspend takes an s11 in its constructor. In b it casts its argument to s11, builds a fresh instance bound to that continuation, and calls t with kn6.a held in a kn6 local before returning it. The logic is fine. The problem is that s11 and kn6 say nothing about what they are. From their use they are plainly the continuation and Unit types, so I am retyping the constructor parameter and the locals to kotlin.coroutines.Continuation and kotlin.Unit and adding those imports.

I keep the kn6.a reference as the value and only change the declared type. Swapping the singleton access is a separate step, and I want to leave the runtime behaviour of b untouched: same instance construction, same t call, same return value. I still need to check that kn6 is really assignable to Unit and s11 to Continuation, or this will not compile. The same renaming goes through the other suspend classes and channel wrappers in one pass so the signatures stay consistent. A build plus any existing dismiss-flow tests should confirm nothing changed.